Fragments in the app cast LiveData values to their own declared types: the selected branch, sort data, adapters, dates and photo paths. These casts are redundant noise that hides intent and can go stale. I want them gone without changing behaviour, so the code relies on the ViewModel's declared types.

In RankingFragmentBack, the branch dialog gets `viewModel.branchSelectItem.value as Branch?`. The sort options dialog gets `(viewModel.sortData.value!! as RankingFragment.SortData)` twice, once for `genderEnum` and once for `ages`. Other fragments do the same thing with adapters, `startEndDate` and the photo path. These LiveData values are probably already typed as the very classes being cast to, which makes the casts no-ops. So I drop them. I keep the `!!` on `sortData` so a null value still throws, just as the nearby comment says. The nullable values still pass through as null. I rewrite the comments that talk about "the cast" so they describe the null handling without it.

Dropping a cast can leave an import unused, such as an adapter class or `StartEndDate`, so I remove those too. Before dropping each cast I still need to confirm that the ViewModel really declares the matching generic type. If any of them is looser, such as `Any` or a base adapter, removing the cast breaks compilation or changes which method gets called. The build is the real check here. A test only needs to show that a null branch still reaches `setPreviousSelectedItem` as null, and that a null `sortData` still throws.